Size values from `SizeProvider` (padding, text sizes, margins, icon sizes), and icons such as the right chevron, are read through Java-style `getX()` calls. That reads awkwardly in Kotlin views. Callers should read these values with plain Kotlin property access, such as `SizeProvider.largePadding`, and layouts should look exactly as they do now.

`MenuScrollItemView` sets its title text size with `SizeProvider.getMediumTextSize()`. It pads the title with `getLargePadding()` horizontally and `getGeneralPadding()` vertically. `MenuScrolling`, `FilterOptionView`, `FilterDescriptionView` and `FilterBar` use the same getter style. Once `SizeProvider` and `IconProvider` expose these values as properties, every Kotlin caller has to switch to `SizeProvider.mediumTextSize`, `largePadding`, `generalPadding` and the rest, or it will not compile. I could keep the old functions next to the properties, but that means two names for the same value. So I am moving every call site instead. `dpToPx(2)` takes an argument, so it stays a function.

The values and their order in `setPadding` must not change: large, general, large, general. Only how they are read changes. If the properties are now computed once rather than on every access, I need to check that this still reads the current display density. In `FilterBar`, the named arguments to `ViewAnimations.animateHeightWithFade` also have to follow that function's current parameter names, `form` and `to`; why the first one is spelled that way is unclear. A check should confirm that the project compiles and that text sizes and paddings in these views render as before.